The following-section card no longer builds. The shared list-card layout's view IDs have been renamed, the item-spacing decoration now lives in a different package, and the Gigya-ID check is now called as a function rather than read as a property. The delegate still uses the old names for all three. I want the delegate to compile against the current binding and helpers, with its behaviour unchanged. That means the same visibility rules for the empty state, spinner and header, the same button texts and click callbacks, and the same one-time adapter and spacing setup. The My Home screen depends on this card.

FollowingDelegate binds a FollowingUiModel onto a ListCardBinding. The two empty-state buttons are visible only when the user has no Gigya ID and their text is non-empty. The recycler is visible when the following list is non-empty. The empty-state block is visible only when the list is empty and isLoading is not true, and the progress view only when isLoading is exactly true. The header and its title and description views are each shown according to whether their text exists. The adapter is reassigned only when it differs, and the spacing decoration is added only while itemDecorationCount is below 1. All of this goes through references that no longer resolve: rec, emptyStateLayout, progress, header, title, descr, emptyPrimaryButton and emptySecondaryButton.

The build breaks because the card layout now exposes different view IDs, so the generated binding has different property names. At the same time, ItemSpacingDecoration has moved from ui.decoration to ui.recycler, and hasGigyaId is now a function. CategoriesItem uses the same ListCardBinding, and it is being moved to the new names too: itemList, actionRow, progressIndicator, contentLayout, titleText, subtitleText. So the renamed layout is the fixed point, and this delegate has to follow it.

I could rename the IDs back in the layout, or add accessors that map the old names onto the new views. Either would keep two vocabularies alive for one layout, and the other users of this binding are already moving to the new names. A straight rename of every reference is smaller and leaves one naming. I map rec to itemList, the empty buttons to primaryButton and secondaryButton, emptyStateLayout to actionRow, progress to progressIndicator, and header to contentLayout. The title and description views become titleText and subtitleText. The hasGigyaId reference becomes a call, and the import path changes.

Each condition should stay exactly as it is, including the null-as-false treatment of isLoading and the null-safe underlineText on the secondary label. The listeners are still replaced on every bind, and the adapter-equality guard and the below-one decoration guard keep the same checks. One mapping needs a careful look. After the rename, descr goes to subtitleText, and the existing emptyDescr assignment already targets subtitleText, so the second assignment overwrites the first. I need to confirm in the layout which view is meant for the empty-state description before settling that line, rather than assume the overlap is intended. footerText is not renamed, so I should check that the ID still exists in the new layout.

Other users of ListCardBinding, and of the moved decoration class, need the same update. CategoriesItem and the carousel delegate are already being moved to the new names, and the rest of the project still needs a search. A binding test should pin down the visibility rules. With an empty list and isLoading null, the empty block is shown and the spinner hidden. With isLoading true, only the spinner is shown. The buttons stay hidden when hasGigyaId() is true or their text is empty. Binding twice must leave one decoration and the same adapter instance on itemList.